If the launch screen is destroyed partway through startup (the user backs out, or the system recreates it), its pending launch steps still fire afterwards. Its progress timer and queued handler work, including the delayed check after the splash ad, keep going and can start loading on a screen that no longer exists. Separately, each new launch-screen instance registers the app-switch manager's lifecycle callbacks, home-button receiver and process observer again, so they stack up. Pending launch steps should stop when the screen is destroyed, and the app-switch hooks should be set up only once per application.

Today the `updateConfig` branch of the handler starts the `StartupTask` thread. It then unconditionally assigns `AppSwitchManager.instance.application`, registers the manager for activity lifecycle callbacks, creates and registers a `HomeWatcherReceiver` for close-system-dialogs, and adds the manager as a `ProcessLifecycleOwner` observer. The existing comment assumes this happens once because `startLoading` runs once. That holds per activity instance, but a recreated Launcher is a new instance, and it registers everything again against the same application. Meanwhile `onDestroy` ends by unregistering from EventBus. `progressTimer` keeps ticking, the activity's `handler` keeps its queued messages, and the `AdCloseListener` is posted on a throwaway `new Handler()` that nothing can clear. So a destroyed screen can still flip into loading later.

I want the registration to depend on the manager rather than on the activity. I'll compare `switchManager.application` with the current application and register only when it differs. That makes the setup once per application without adding a separate flag. The `StartupTask` thread still starts per instance, as before. For teardown, I'll post `AdCloseListener` on the activity's own `handler`. Then one `removeCallbacksAndMessages(null)` in `onDestroy` drops it along with everything else queued. I'll also cancel `progressTimer` there. It needs a null check because the timer may never have been created if the screen dies early. The comment on the registration block should say it is once per application now.

Tests should cover two things. First, a Launcher that is set up, idled briefly, then destroyed and idled well past the launch delays must never set `startedLoading`. Second, with two Launchers built against the same application, destroying the first must leave the app-switch behaviour working for the second: a close-system-dialogs broadcast should still re-enable the ad switch.